The Robolectric tests each carry their own copy of two helpers: one that waits in real time for the app's worker threads while running the main looper, and one that counts a user's stored records. The chart-settings test and the measurement test have drifted apart, with different poll intervals, attempt limits and names. Tests that need these helpers should share a single version from the common test base.

Right now ChartSettingTest has a private static await(BooleanSupplier) that polls up to 200 times, sleeping 50 ms and calling idle() between checks, then asserts the result. It also has a private count(name) that opens RecordDAO.getCursor and returns getCount. MeasureTest has the same idea under other names: a waitFor that polls up to 30 times at 100 ms using shadowOf(Looper.getMainLooper()).idle(), and a records() that repeats the cursor counting inline. Keeping duplicates like these means bounds get tuned in one place and silently differ in another.

I'm moving both helpers into AppTest as protected statics. There await polls up to 100 times at 50 ms, about 5 s of real time, idles the main looper directly, and asserts at the end. count wraps the cursor in try-with-resources. Then I delete ChartSettingTest's private copies along with its Cursor and BooleanSupplier imports. The call sites keep compiling unchanged because the inherited methods have the same names and signatures. In MeasureTest I switch the waitFor calls to await and make records() delegate to count. The ChartSettingTest timeout gets shorter, so its waits still need to be checked against the new bound. The existing tests serve as the check, and they should still pass.